On the attachment grid page, the results of a finished upload task are read from the "hspm" app cache under fixed names. Two pages running uploads at the same time therefore overwrite each other's results. The entries are also never cleared, so a later close can show an old summary. Each page should see only its own task's results, and only once.

Clicking download or view with no row selected, or on a row without a file, currently fails. It should show a tip asking the user to pick a row that has an attachment.

The generated uid number should stay distinct for large random values.

When the task dialog closes, the plugin reads two entries from the application-wide "hspm" cache. "hspm_Region_attachmentUploadFileNameAndAttTypeInfo" is a list of JSON strings, one per file. "hspm_Region_showTipInfo" is a map with successCount, failCount and the record id. Neither name says which page the entry belongs to, and neither is ever removed. The cache is shared by the application, not held per session, so the last task to finish wins. A user can see another user's counts or file list, and a later close on any page can show the leftover summary again. The fix is to key both entries by the page that started the task. AttachmentTask now takes the page id from its "viewPageId" param and writes every key with "_" plus that id. In this plugin I read with view.getPageId() on the same pattern, and I remove both entries once they are read.

I thought about clearing the shared keys before starting a task instead. That still leaves a window where two concurrent tasks collide, so scoping by page id is the real fix. I remove the entries right after reading both and before checking the summary condition. That way they are gone even when the tip is not shown because the task can still stop. If the file list is absent, the method returns early as it does now, and there is nothing of ours to remove.

The same shared-name problem sits in the batch import and export tasks and in the stop flag. Those tasks now write taskStop, attachmentimportid, importResultMap, importCountMap, attachmentexportid, zipTempUrl, exportCountMap and exportResult with the page id appended. Every page plugin that reads those keys or sets the stop flag has to use the same suffix, or it will silently read nothing. The code that removes the upload-info key on a stop needs to use the suffixed key too. I still need to look at each of those callers, and to confirm that the page starting AttachmentTask passes viewPageId in its params.

Separately, download and view call getUrl(currentRow) with no guard. With no selection the row index is negative, so getValue is asked for a row that does not exist. A row with an empty empattachment collection throws on get(0). getUrl should return null for a negative row or a null or empty collection. The operation handler then shows a tip notification asking for a row that has an attachment, and returns before the switch. The comment on getUrl should say this instead of claiming the row must hold an attachment.

The uid helper computes (int)(1.0 + randomInt * 10.0). randomInt is non-negative, and for values above about a tenth of Integer.MAX_VALUE the product exceeds the int range. The narrowing cast then saturates, so every such value becomes the same number. Computing 1L + randomInt * 10L in long arithmetic keeps the value exact, and appending a long to the builder works just as well. The comment's example of 5 giving 51 still holds.

Tests should cover these cases. Two pages with different ids each get only their own cached results after close, and both cache entries are gone afterwards. A second close shows no summary. Download or view with no row, or with an attachment-less row, shows the tip and throws nothing. A large random value produces 1 plus ten times that value rather than a clamped constant.